The booster activated and expired popups show the wrong duration. A 60-minute booster should read "1 HOUR" in both popups, because players use that figure to decide whether to buy or rebuy it. The two popups should give the same, correct length.

Both popups take the booster's sort key, which is a duration in minutes, and multiply it by 60L, so 90 becomes 5400 seconds. They then pass that value to AdvantageHelper.formatRemainingTimeDetailed. The text shown is wrong, so that formatter probably reads its argument as something other than a plain count of seconds. The seconds value is correct, but it goes to the wrong formatter. My fix keeps the multiplication and the day/hour localisation strings with the final true flag, and switches both call sites to formatTimestampSecondsDetailed. I am not changing the sort key scaling, because the sort key is in minutes and the formatter is what misreads the value. I also fix the comments so they state the units, minutes in and seconds out.

StateBoosterActivated and StateBoosterExpired must both change together, or the two popups will disagree. The BoosterTest should buy the 60-minute booster and wait until "1 HOUR" is among the shown texts in the activated popup. After the booster expires, it should check the same text in the expired popup before tapping buy.